The code is full of explicit casts that do nothing, such as casting the result of Utils.getFileMemberList(...).get(0) to String. They add noise and trigger redundant-cast compiler and IDE warnings. Remove them across the codebase without changing behavior, so real warnings stand out.

In TableReorganize, two call sites cast Utils.getFileMemberList(dbObject, false, m_env).get(0) to String. One sets parentMemberName inside a try block that logs "Could not get the member name of the index." on failure. The other builds the KEYFILE parameter of a command string. The casts can only be dropped if the list is already typed with String elements. If it were raw or typed with Object, dropping the cast would stop the parentMemberName assignment compiling, while the command.append argument is a string concatenation either way. So the first step is to confirm that getFileMemberList returns a List of String. If it does, the cast is a no-op and removing it changes nothing at runtime: any exception still goes to the catch, and the string appended is the same.

The same cleanup applies in the other classes. Generic getters like getSelectedItemAsType, list get calls, and NameFactory creators already return the target type, so their casts can go too. Casts that still narrow a value, such as the casts on getModelValueAt, must stay. There is no new behavior to test. A successful compile and the existing tests passing are what need to hold.